The cart screen decides whether an order was placed by comparing the returned order status against the bare literal 10000. Nothing says what that number means or ties it to the screen that sends it. The check should read as the order screen's named success status, so the meaning is clear and the two cannot drift apart.

When the order screen returns with "order_status" and "order_message" extras, CartFragment's result handling treats a status equal to 10000 as a placed order. In that case it calls cartPresenter.clearProducts() and showSuccessInfo with the message. The number appears only as a literal here, and the comment has to explain it. The same kind of cleanup is going on across the app: request codes, font preference keys, RESULT_OK and the taxi service type are all moving to named constants. So I want this comparison to point at a success status owned by OrderActivity, since that activity sets the extra.

Behaviour has to stay the same. The default of 0 for a missing status must still fail the check, and the constant's value has to equal the status OrderActivity actually writes. I still need to confirm that OrderActivity uses the same constant where it sets the result, so sender and receiver share one definition. A test should check that the success status clears the cart and shows the message, and that any other status does neither.